On a tablet, tapping "Guide" on a standing order's detail screen does nothing visible when the user is logged in with token auth. The detail's guide button should open the guide screen with the order's guide address whenever an activity listener is available.

The click handler on the guide button in VirementPermanentDetailsFragment reads virementPermanent.additionalInfo and does nothing if it is null or empty. Otherwise it branches on isTokenAuth. With token auth it posts an AskOpenGuideFragment EventMessage through the EventBus, and only without token auth does it hand the guide to the activity listener. On the tablet the detail runs in its own activity, which is probably NoSlidingMenuTabletteActivity, and that activity provides the listener. The event posted on the bus is probably not picked up there, so the guide never opens. The fix is to prefer the listener whenever one is attached and use the EventBus only as the fallback, meaning isTokenAuth && listener == null. I will not drop the token path, because hosts without a listener still depend on it. The comment above the handler needs rewording to match this order.

A test should run on xlarge-land and log in. It should then switch the history's type picker to standing orders, open a row's detail and press Guide. It should assert that the started activity is NoSlidingMenuTabletteActivity and that its GuideFragment's webView loads the urlGuide stored for VP000001. Related tablet fixes unregister AgencesFragment and AgenceMapFragment from the EventBus in onDestroy, and let the account pager show a page for non-current accounts.